The UI classes look up layouts, view ids, strings, dimensions and menus through a `com.prisatro.app.AppResources` wrapper instead of the app's generated `R` class. This sits apart from standard Android practice and needs a second name for every resource. The call confirmation dialog and the other UI classes that use `AppResources` should reference `R` directly. The dialog's layout, buttons and title text must behave exactly as before.

Right now `CallConfirmationDialog` inflates `AppResources.layout.profile_call_confirmation_dialog`. It finds the title, cancel button and call button through `AppResources.id` fields. It builds its title with `getString(AppResources.StringRes.profile_call_confirmation, displayName)`. The wrapper names its groups unevenly: `layout` and `id` match `R`, but strings are under `StringRes`, dimensions under `DimenIds` and menus under `MenuRes`. Each group maps onto a standard `R` group, so the fix is to import `com.prisatro.app.R` and swap the prefixes: `R.layout`, `R.id` and `R.string` here, plus `R.dimen` and `R.menu` elsewhere.

Keeping the wrapper and only renaming its groups would still leave a second layer to maintain, so I'm removing the dependency instead. The resource names stay exactly as they are. That depends on each `AppResources` field holding the same value as the `R` field of the same name, which I should confirm before retiring the wrapper. The same swap has to happen in every class that imports `AppResources`, including `MoaiMultiImagePicker`, `CommentsAdapter` and `ConversationSettingsFragment2`. A project-wide search should confirm that nothing still refers to it. A test should check that the dialog inflates, finds all three views and shows the formatted title with the display name.